The unpaid money history screen's binding no longer lines up with its base class or with the header helpers the other history screens now use. It still refers to a `model` field and `setModel`, sets the header title through `HeaderTitleHelper`, and calls `setVisible` on the header. It needs to match the base class and the sibling screens, such as withdraw history and daily statistics, so it builds again and behaves the same: the header shows the right title, is marked on, and receives the view model.

Right now `executePendingBindings` reads the `model` field and pushes it to `baseHeader` under mask 6. That mask covers bit 2, which `setModel` sets, and bit 4, which a full invalidate sets. Only on bit 4 does it set the title with `HeaderTitleHelper.setTitle` and call `baseHeader.setVisible(true)`. `setVariable` routes id 23 to `setModel`. The base `UnpaidMoneyBinding` probably now declares a `viewModel` field and a `setViewModel` setter. The sibling bindings set the title with `StringResourceBinder.setStringResource` and mark the header with `setChecked`, so this class should follow the same contract. I rename the field and setter and switch to those two calls. Keeping a `setModel` alias next to the new setter would leave two entry points for one variable, so I don't.

The dirty-flag logic stays as it is: bit 2 from the setter, 4 for invalidate, mask 6 for the model push. The title and checked state are still applied only on bit 4. I still need to look at whether anything else calls `setModel` on this binding. The siblings renamed their header fields to `handler` or `headerLayout`, so I also need to confirm this base class still names its header `baseHeader`. A test should check three things. First, `setVariable(23, vm)` followed by pending bindings hands `vm` to the header. Second, `invalidateAll` applies the title resource and the checked state. Third, other ids return false.